When feedback with attached photos is submitted, the app mishandles some photo names. A name with several dots, like "IMG.0001.png", gets the wrong extension, because the code takes the part after the first dot and not the last. A name with no dot at all, like "IMG_0002", breaks the submission outright. A photo that was deleted or is damaged after it was picked also causes trouble. Each photo that can still be sent should go up with its real extension, or "jpg" when there is none, and any photo that no longer decodes should be left out, so the feedback still goes through.

Right now FeedBackFragment builds each upload name as "android_IMG_<millis>." followed by picName[1], where picName comes from splitting the display name on a quoted dot. That index only works for names with exactly one dot. With "IMG.0001.png" it gives "0001", not "png". With "IMG_0002" the array has one element, so picName[1] throws and the whole submission fails. After that, bitmapToString passes whatever getSmallBitmap returns straight into a compress call. If the file is gone, getSmallBitmap probably returns null, and that path fails as well.

For the name, I'll take the last element of the split when there is more than one, and fall back to "jpg" when there is none. "jpg" fits because bitmapToString re-encodes everything as JPEG, so it matches the bytes actually sent. I thought about taking the substring after lastIndexOf('.'), but the split is already there and already quoted. Reading its last element keeps the change small and the existing comment about the regex still true.

For the missing file, bitmapToString should return null when getSmallBitmap gives no bitmap. The loop then skips that photo before adding anything to pictures or picturenames. The existing comment says those two lists are filled in the same order and that their indexes line up. So the skip has to come before either add, or the names and images would drift apart. Dropping the photo quietly seems better than failing the whole feedback over one attachment the user may not even know is gone. The length check also covers a name whose only dot is at the end, where split drops the trailing empty string. That name gets "jpg" too, which is fine.

The test goes through the real pick flow three times, with "IMG.0001.png", "IMG_0002" and "IMG_0003.jpg". The grid should then hold four children: three photos plus the add tile. The test deletes the last file on disk and turns off Robolectric's invalid-image allowance, so decoding fails the way it would on a device. After submitting, it waits for the success toast. Then it checks that the server received exactly two images. Because the names contain the millis, it replaces the digits with "N" and compares a sorted set of names against android_IMG_N.jpg and android_IMG_N.png. That pins down the last-dot extension, the jpg fallback and the skipped photo, all in one submission.

Nothing else in this fragment has to change. The null bitmap only needs guarding at its one consumer, bitmapToString, and the submit loop handles its null result.